When a member opens "Edit profile" or "My photos" from the Home drawer, Home has already finished, so leaving those screens can strand them with no Home to return to. Both paths should bring the member back to Home. Two other gaps need covering too. Home should fetch the common lists itself when no start screen has cached them. The chat screen should cope with being closed before its header answer arrives. Each of these behaviours should be pinned by the Home tests so that none of them can quietly regress.

The Home tests open the drawer only once, in drawerItemOpensItsScreen. That test clicks the menu button, waits for the adapter on home_menulist, and digs out the inner recycle_list grid. It checks there are 11 items and taps the one at position 5 after confirming its textView308 reads "Settings". I now want to exercise two more drawer entries, position 2 "Edit profile" and position 3 "My photos". So I'll pull that sequence into a private helper, drawer(item, title), and keep the Settings test as a one-liner on top of it.

The underlying problem is that Home finishes when it hands off to these screens. EditAndImageUploadActivity with "to" set to "edit" starts EditProfileDinamicAcitivity and finishes itself. Until now it did not pass anything on, so the editor had no way of knowing it came from Home. It now forwards DefaultFrom. When DefaultFrom is "1", its onBackPressed starts HomeActivity with NEW_TASK | CLEAR_TASK and sayhichatFRM "0". I'd rather make the screens that Home launches responsible for restoring it than change Home to stay alive. Keeping Home alive would affect every other drawer path and the existing back-stack expectations. Whether Home actually sets DefaultFrom "1" on both drawer intents, and what button31 in the editor does with it, still need a look on the app side. The test will tell me.

The new test, editProfileAndPhotosFromTheDrawerReturnHome, has two halves. In the first, I follow the edit path through both hops by building each started intent with Robolectric. Then I wait for the editor's recyclerView form to have items, click button31, and expect HomeActivity to be started from the editor. In the second, I reopen Home and tap "My photos". I assert that the started intent carries "to" = "image", build that gallery, press back, and expect HomeActivity again. The edit hop only works if EditAndImageUploadActivity forwards DefaultFrom, so this half also covers that forwarding.

removeRestoreBlockWithReasonAndReport currently seeds the common lists by hand through DataBaseHelper.insertCommonData. That hides a real case: a member who reaches Home without the start screen has nothing cached. I'll drop the seeding, and the DataBaseHelper import with it, and leave a comment that Home fetches the lists. The remove/restore/block flow then only passes if Home loads the lists itself. If it doesn't, the reason dialog should fail visibly.

For the chat path, the existing test already checks the intent to BottomwebviewActivity (CHATURL ending in /messages/KN1001, profileid KN1001). I'll add a late-answer case after that. While holding the monitor on service.store, I build the activity and run it through setup, pause, stop and destroy. The standin service can't answer the header request while I hold that lock, so the response lands after destroy. Then I wait about 500 ms. The assertion is implicit: any crash on the late callback, such as touching a destroyed view, fails the test. A fixed wait is crude, but there's no observable signal for "answer dropped". Half a second is enough for the local service to reply.

Elsewhere, related tests shift too. EditProfileTest folds its delete case into the upload test, AccountTest gains an activity-log test, and SearchTest checks sort retention. None of these touch this file's helpers. The only new import here is EditProfileDinamicAcitivity, alongside the existing Activity, Intent and Robolectric usage.